The gradient of the multidimensional KDE is wrong. It ignores each observation's bandwidth, so the value it returns is not the true derivative of the density. It also adds onto whatever the caller's output array already holds. The gradient should be correct for any bandwidths and should not depend on what the array contained before the call.

The gradient routine looks up the intersecting tree nodes into LList. For each node it maps the point to kernel coordinates using that node's bandwidths lBW, calls kernel.evaluate(workPoint, ga1), and adds ga1 straight into ga. The kernel's gradient is taken with respect to the scaled coordinate (x - v) / bandwidth, so the chain rule needs a factor of 1 / lBW[i] in each dimension, and that factor is missing. On top of that, ga is only ever accumulated into. A comment even asks callers to pass zeros, which is fragile, and a reused buffer silently corrupts the result.

I will zero ga at the top with Arrays.fill before the loop and divide each ga1[i] by lBW[i] as it is accumulated. A test should check the gradient against finite differences of evaluate(double[]) with bandwidths that are not 1. It should also call the routine twice with the same array and expect identical output.